The shared resource ID registry has no slots for the views in a book-unlock ad layout: a content container, four images and two text labels. Code that binds that layout cannot resolve those views by ID. They need registering so the book-unlock ad can be populated.

ResourceIdSlots is an abstract class of public static int fields, one per view ID. The add-to-shelf block at the end runs in sequence: addToShelfFirstText, SecondText and ThirdText at 2131368781 through 2131368783. A book-unlock ad variant needs its own set: one content container, first through fourth images, and first and second texts. Without fields for them, whatever looks up those views has nothing to reference. I'll add seven fields, following the existing ordinal naming (First, Second, and so on).

For the values I'll use a fresh contiguous hex range, 0x7f0a2400 to 0x7f0a2406, instead of continuing the decimal run. Mixing hex and decimal in one class is odd, but the values only have to be unique and match the generated layout IDs. That still needs checking: no existing slot should fall in that range, and the ad layout has to declare these seven IDs. A test should resolve each new field against the inflated layout and confirm it is non-zero and distinct.